The skitch delete and hide paths in SkitchCommentPresenter don't read as real code. Their Rx chains call unexplained one-letter operators (y, r) where ordinary operators belong. The OperationNotSupportedException import also points at a package that has moved. We want the presenter to compile against the current client exception package and use the standard RxJava operator names, so the chains are readable and maintainable.

Today deleteSkitch and hideSkitch chain onto the repository's Completable with .y(SchedulerProvider.mainThread()), then doOnSubscribe, then .r(view::dismissProgressBar), then subscribe. The one-letter names are unclear and aren't part of RxJava's public API. From their arguments and placement, y is probably observeOn with the main-thread scheduler and r is probably doOnTerminate, which hides the progress bar on both completion and error. I'll use those names. In a sibling presenter the same pattern uses doOnTerminate too. Elsewhere a different one-letter call maps to doAfterTerminate, so I keep doOnTerminate here deliberately, because the bar should be dismissed before the success or failure handler runs. The exception import moves to com.lanvaza.client.exceptions. Other files that use the old package or the one-letter operators need the same treatment, so a project-wide search is worth doing.

A test should subscribe with a trampoline main scheduler and check three things. The progress bar must be dismissed on both success and error. onDeleteSucceeded must receive the activityId. The hide flow must route to onHideSucceeded or onHideFailed.